The manifest service implementation still carries leftover section banner comments that refer to numbered issues, including some that head empty sections. They no longer reflect the code and mislead readers. The class should keep only meaningful documentation, with no behaviour change.

SrvGestorManifestServiceImpl contains divider comments such as "file manager (issue 3)", "basic packager (issue 4)" and "file association (issue 5)". Nothing follows any of those three before the next divider, so they mark empty sections. Others, "organizations and sequencing (issue 6)", "resources (issue 7)" and "preview and validation (issue 8)", sit just above the Javadoc of methods like obtenerOrganizaciones, crearRecurso and tieneSecuencia. The issue numbers point to a planning scheme that is meaningless to anyone reading the class now, and the empty sections suggest missing code that was never meant to be there.

I remove all of these banners and keep the method Javadoc with its @see references, since those still document the interface contract. Renaming the banners to drop the numbers is an option, but the methods already group naturally and their Javadoc says what they do, so the banners add little. Only comments are touched, so no test needs to change. A clean compile and the existing tests passing are enough. Other files probably carry similar issue-numbered banners and still need a look.